The list item bindings in the scheduling source-number popup, and in similar screens across the app, pass the item model and the click listener to each row through hard-coded numeric binding variable ids. Those numbers only stay correct while the generated id assignment happens not to change. When it does, rows silently bind to the wrong variables or to nothing, and nothing fails at compile time. The item bindings should keep resolving to the layouts' viewModel and listener variables however the ids are assigned.

Right now SchedulingSourceNumPopWindow builds its ItemBinding with 4 as the item variable id for layout_item_scheduling_source_num, and passes sourceNumListCallbackListener through bindExtra under id 1. Data binding assigns these ids in its generated BR class. They can shift whenever a variable is added or renamed anywhere in the module. A literal 4 or 1 then points at a different variable or at none. The row stops receiving its model or listener, and nothing fails at compile time. The fix is to reference BR.viewModel and BR.listener, which means importing the app's generated BR. That gives a compile-time link to the variable names the module's layouts declare.

The same literals show up in the other popups, the article, comment, feedback and consult screens, SearchArticleFragment and BaseListViewModel, so I am changing them all together. BaseListViewModel lives in another module and should probably use that module's BR. Comments there that still mention 4 and 1 will be stale. I also need to confirm layout_item_scheduling_source_num declares variables named viewModel and listener, or the rows do not bind them, even though the build still compiles because the popup's own binding declares both. The test to check is that rows render data and clicks reach the listener.